The resend-code countdown on the phone verification screen doesn't work with that screen's binding. The timer refers to a `codeView` that the verification layout doesn't expose as written. The countdown text and the "重新获取" reset should land on the screen's actual resend text view, so users see the remaining seconds and can request a new code.

Right now `CodeCountdownTimer` reaches into `activity.binding.codeView`. On each tick it greys the text and writes "N秒后重新获取", using integer division so 59500 ms shows 59. In `onFinish` it re-enables the view, writes "重新获取" and restores a colour through `getColorCompat` with a raw resource id. The resend control in the verification layout is `resendText` on `PhoneValiBinding`. `activity.binding` probably isn't typed as that binding, since another activity in the project declares `BaseActivity<ViewBinding>` and casts. So I cast `activity.binding` to `PhoneValiBinding` and target `resendText` in both callbacks, importing `app.binding.PhoneValiBinding`.

I'm leaving the `isFinishing` guard and the text and colour logic as they are. A wrong binding would make the cast throw, so I should check that `PhoneValiActivity` really inflates `PhoneValiBinding`. A test should pin down three things: the tick text, that `onFinish` enables `resendText` with "重新获取", and that the tick does nothing once the activity is finishing.